Two tests in ApBridgeActivity_NTTest both exercise the reward popup by hand. Each one looks up the latest dialog, clicks its first ImageButton, idles the main looper for 30 seconds and then reads the popup's views, and each one re-fetches the dialog's decor view at every step. The duplication makes the tests harder to read and easy to let drift apart. The file also carries imports that are no longer needed. I want the shared "press draw and let the slot finish" step expressed once, with both tests behaving exactly as they do today.

Right now the first reward test stores the latest dialog in a Dialog local. It calls getWindow().getDecorView() on it three times: once to click the first ImageButton, once to read the first TextView after idling the main looper for 30 seconds, and once to read the ViewFlipper's displayed child. The second test does the same click and idle with no local at all, going back to ShadowDialog.getLatestDialog() each time, and then checks texts() for "Gold 획득". The steps are the same in both tests and only the assertions differ. Each test repeats the same lookup chain, so the intent, which is to draw and then inspect, is buried.

I'll add a private static helper next to the other view utilities. It takes the latest dialog's decor view, clicks the first ImageButton, idles the looper for the same 30 seconds, and returns the decor view. Returning the View rather than the Dialog fits how the callers use it, because they only ever pass the decor view into views() and texts(). The helper deliberately does not await the popup itself. The second test already waits for a dialog with exactly one ImageButton before drawing, and the first test clicks the button and then draws at once, as it does today. That behaviour should stay unchanged.

There is one subtle point. The second test currently reads ShadowDialog.getLatestDialog() again after idling, while the helper returns the view it captured before the click. If the slot opened a different dialog during those 30 seconds, the two versions could disagree. The first test already reads the captured popup after idling, and the expected text belongs to the same popup, so I expect them to match. The tests will confirm it.

With the Dialog local gone, the Dialog import is unused. The assertNotNull and java.net.URL imports also look unused, so I'll drop those too. A related test file has a fully qualified java.util.Map that deserves the same tidying with a plain import. No new test is needed. What matters is that both existing tests still pass with the same assertions: the item matches "(Gem|Coin|Key) 획득" and its index equals the flipper's displayed child, and the second test still finds "Gold 획득".